The adaptive banner helper's constructor parameter is named `contextA`. The trailing "A" is unclear, and the declaration's spacing is inconsistent. The parameter should be called plainly `context`, so the class reads like normal Android code and is easier to maintain. Ad sizing should behave exactly as it does now.

AdaptiveAds takes a Context as a private property named `contextA`. It uses that property twice. First it fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE) to read the display metrics. Then it passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize along with the computed width in dp. Nothing about the name's suffix is meaningful, so I'm renaming it to `context` and fixing the stray space before the colon. Both uses change with it, and the width calculation stays the same.

Naming the property `context` doesn't collide with anything. AdaptiveAds has no supertype, so the name can't shadow an inherited member, and `Context.WINDOW_SERVICE` still resolves to the class, not the property. Positional constructor calls are unaffected. I still need to search the project for callers that use the named argument `contextA =`, because those would break. No behavioral test is needed beyond a build that compiles every caller.